The bus station search query handler refers to coroutine and function types through local aliases such as Continuation2, core.Unit, functions.Function2 and intrinsics.CoroutineSingletons. It also pulls CoroutineLauncher from an app-level callbacks package. Sibling handlers are being moved onto the real Kotlin standard library types. This handler should use them too: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. Its behaviour must stay as it is, so the search handlers share one set of types and interoperate with genuine Kotlin coroutine code.

BusSearchQueryHandler is a SuspendLambda implementing Function2. Its create builds a fresh instance bound to the same BusStationSelectDialog and stores the query in L$0. Its invoke casts the first argument to CharSequence and the second to the continuation type, calls create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. All of this is typed against Continuation2 and other look-alike names rather than the Kotlin runtime classes. That mismatch is the problem: overriding create and invoke only lines up with the real SuspendLambda contract when the signatures use kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2.

The fix is a type swap, not a behavioural one. I will retarget the imports and update the constructor parameter, create's return and parameter types, the cast in invoke, and the Function2 override comment. I am not keeping a bridge or adapter between Continuation2 and Continuation. The hotel, email, reservation and bus response handlers are all being moved straight to the stdlib types, and one approach everywhere is simpler than wrappers.

CoroutineLauncher moves to the launcher package. I should check that its API there matches how this file uses it. The SuspendLambda import for this file sits outside the part I am touching, so it still needs a look to confirm it resolves to the Kotlin internal class. Otherwise the overrides will not match. Edge cases stay the same: the query still reaches invokeSuspend only through L$0, and invoke still returns Unit without suspending. A test should invoke the handler with a CharSequence and a real Continuation. It should assert that the result is Unit and that the dialog receives the query.